The generated binding classes' static inflate methods take a boolean parameter called `z`. That name says nothing, and in this file the Javadoc has to explain it with "z is the usual attach-to-parent flag". Callers and readers should be able to see what the flag does from the signature itself, and this should be the same across all the binding classes.

In SectionPersonalItemBinding, inflate(LayoutInflater, ViewGroup, boolean z) gets the default DataBindingComponent from DataBindingUtil. It then hands the layout id, the parent viewGroup, z and that component to ViewDataBinding.inflateInternal. The third argument is the usual attach-to-parent flag. Because it is called `z`, the Javadoc has to define it before a reader can follow it. I want to rename it to `attachToParent` and change the Javadoc to refer to that name.

Renaming a parameter changes neither the method's signature nor how it behaves. Java callers pass arguments by position, so no call sites need edits. I am making the same rename in the other binding classes, such as SectionInfoCardBinding, ProgressButtonBinding, FaqListItemBinding and ProfileDetailsBinding, so they all read alike. In each one, the comments that mention `z` also need updating. The remaining binding classes probably need a look for leftover uses of `z`. No new test is needed beyond confirming that everything compiles and the existing inflation tests still pass.